The search debounce watcher is typed against the old DrawerNavBinding. HomeActivity now wires its toolbar search field with the generated ActivityHomeBinding, so the watcher can't be constructed there. It should accept the home screen's binding so search-as-you-type keeps working.

DebouncedTextWatcher holds a DrawerNavBinding in watchedView and takes one in its constructor, along with the HomeActivity. HomeActivity now uses the generated ActivityHomeBinding. It imports this class under the alias SearchTextWatcher and passes homeBinding when registering it on toolbar.edtSearchSticker. So the binding type has to change to ActivityHomeBinding, both in the field and in the constructor parameter. I'll also swap the import from the binding3 package to databinding. I'm keeping the watcher's logic as it is. Wrapping the new binding in an adapter would only keep a layout type that HomeActivity no longer uses.

The watcher probably passes its binding on to DebounceTask, which needs the same type change so the two still compile together. SearchNavListener is being moved to ActivityHomeBinding at the same time. Other uses of DrawerNavBinding elsewhere still need a look. A test should confirm that typing in the search field still starts the delayed filter only after the user pauses, using the home binding's views.